Pressing OK in the background colour settings screen only stores the colour fields. The home screen keeps its old background until something else triggers a refresh. Turning the colour on should make it the active background right away, and turning it off should drop back to the default. This should work the way the other background colour path already does.

Today the OK handler in BackgroundColorSettingsFragment writes the colour fields (mix shade, angle and the rest) to prefs and then pops the back stack. It never touches "bg_type" and never notifies the home screen. So the stored background type and the visible background stay as they were. BackgroundColorClickListener's save already does the full job, and I want this screen to behave the same way. When activateSwitch is checked, I set "bg_type" to "color" and "standby_timeout" to 0. When it is unchecked, I reset "bg_type" to "default", but only if it is currently "color", so that another active source like video or a rotation service is left alone. After that I send the UPDATE_BACKGROUND local broadcast through WindowUtils using ActivityHolder. This needs the two new imports.

The writes use apply and so are asynchronous. The broadcast may reach the receiver before the prefs land on disk. The in-memory SharedPreferences should already reflect them, though, which is probably enough for the receiver. A test should save with the switch on and off. It should check "bg_type" and "standby_timeout" in both cases, check that a non-colour type survives when the switch is off, and check that the home screen's background layers change after OK.